The mod ID "alribex" and translation keys such as "alribex.message.advancement_already_counted" are typed out as raw strings in many classes. A typo or a rename could quietly break event registration or show untranslated messages. These identifiers should each have one source of truth.

Right now AlribexProgressionEvents registers itself with @EventBusSubscriber(modid = "alribex"). When a nether-entry check fails, it sends the literal key "alribex.message.advancement_already_counted". Most other subscribers repeat the same literal modid. The deferred registers in AlribexRegistries, the config path and the datapack listener directory all hard-code "alribex" too. Command and message keys are scattered as inline strings. Nothing checks that these strings agree. A misspelled modid would probably just stop that subscriber from being picked up, and a wrong key shows the raw key to players.

I'll route everything through a shared AlribexConstants class. It holds MOD_ID, plus CONFIG_FILE and DATAPACK_DIRECTORY, plus a nested Lang holder for translation keys. MOD_ID has to be a compile-time constant, or it can't be used inside the annotation. I'm keeping the datapack directory as its own constant even though it currently equals the mod ID, because it means something different. The key values must stay identical so the existing lang files still resolve. A test should assert that each Lang constant exists in the lang file and that MOD_ID still matches the mod metadata, which probably needs a check of its own.